Across the app, screens check whether an activity they launched finished successfully by comparing the result code against a bare -1, and some set their own result the same way. It works, but readers have to know or look up that -1 means "OK", and several places carry comments saying exactly that. We want every such success check and success result to use the platform's named success constant, so the intent is obvious and the code matches normal Android style. Nothing a user sees should change: the same screens should open or refresh under the same conditions.

In TabZeroActivity, onActivityResult is a long chain of request-code branches, and each one also requires resultCode == -1. Request 1 refreshes the adapter. Request 0 has an empty body. Requests 1000 through 1008 each check that data is non-null and that KEY_STATUS equals 1, and only then open a screen or call something like getCakeState. A comment above the chain already says that -1 is Activity.RESULT_OK. Every reader has to rely on that comment, because nothing in the code itself carries the meaning.

The fix is to write RESULT_OK wherever the success code is meant. TabZeroActivity extends BasicActivity, which probably extends Activity, so the constant is inherited and needs no import. I considered adding a local constant, or pulling the `requestCode == X && resultCode == -1` pattern into a helper. A local constant would duplicate one the framework already defines. A helper would restructure eleven branches for what is only a readability change. A plain substitution keeps the branch structure exactly as it is, and it makes a later review of the chain easy. I leave the empty request-0 branch and the existing comments alone. Behaviour does not change in either case.

Behaviour stays the same because RESULT_OK is -1, so every comparison evaluates exactly as before. The edge cases stay the same too. A cancelled child returns RESULT_CANCELED, which is 0, so it still matches no branch. A null data still skips the navigation, and a missing KEY_STATUS still reads as 0, so nothing opens. Branch 1006 still depends on currentdata having been set before the gesture screen was launched. I am not touching that here.

The same literal appears in other activities, and they should change together so the codebase is consistent. Both UpdateAccountStep1Activity and UpdateAccountStep2Activity check for -1 on request 0 and then call setResult(-1) before back(). Both halves become RESULT_OK. StoreListActivity, PutCarInfoDialogActivity and PutBoatBgDialogActivity gate their camera and album handling on -1. TestScanActivity returns its scan result with setResult(-1, intent). Other files probably use the same pattern, and I will search for any remaining `resultCode == -1` and `setResult(-1`.

One case needs care. ConfirSelYsdLastActivity's onNotShowRequestPermission receives a code from the app's own permission flow, not from a child activity. There, -1 means "open the GPS settings dialog", and 17 gets special text. Writing RESULT_OK keeps the numeric value, so the dialog still opens. But the name would suggest an activity result where none is involved. I need to look at where that code is produced before I decide whether RESULT_OK is the right name there or whether a clearer name would be better. Either way, the comparison must keep matching -1.

No new logic is introduced, so tests should pin down that behaviour is unchanged. For TabZeroActivity, the tests should deliver RESULT_OK together with KEY_STATUS 1 for a request such as 1002 and check that the expected activity starts. With RESULT_CANCELED, with KEY_STATUS missing, or with null data, nothing should start. Request 1 with RESULT_OK should still notify the adapter. For the update-account steps, a RESULT_OK from step 3 should propagate through step 2 to step 1's caller, and backing out of a step should leave the user on the previous step. For the scanner, the caller should still receive ScanResult under the success code.